The Robolectric start-up test for the app launches the app without the manifest's content providers having run. On a real device the OS creates them before any app code runs, so code relying on that early initialization misbehaves or fails under test. The test should reproduce real start-up order.

The start test in StartApp currently goes straight to setting up the environment: it sends a sticky ACTION_BATTERY_CHANGED broadcast (80 %, charging) and then drives the app. Robolectric does not create the manifest's content providers on its own. So the Ktx provider from me.hgj.jetpackmvvm.base never gets its onCreate. That is probably where the library captures the application context, and anything touching it later would find it uninitialized, unlike on a device.

I'll call Robolectric.setupContentProvider for Ktx with the authority the manifest declares, "com.lingdong.scyz.KtxInstaller", as the first step of start(). I'll add a comment saying the OS does this before the app runs. Registering it under the real authority keeps any resolver lookups consistent with production. I still need to check that this authority matches the merged manifest exactly. The test should then show the app starting without errors from missing Ktx initialization.